A GradientFill with no stops throws a NullPointerException when its borders are computed in getBorders. An empty gradient should render without crashing, with transparent end colors, the same way color resolution already treats missing stops elsewhere.

Right now getBorders calls getFirstStop() and getLastStop() and chains straight into getOrCreateModel().resolve(...) on the results. The existing comment says both getters return null on an empty stop list, so a gradient with zero stops dereferences null and throws. The comment only records that at least one stop is needed. Nothing enforces it, and a freshly created or fully edited-down gradient can reach this path.

I'll read each end stop once into a local and fall back to Color2.TRANSPARENT when it is null. That matches how resolveColor already handles missing stops, so the two paths agree on what an empty gradient looks like. I'm not adding a guard that returns early or throws, because callers expect a LayoutSettings. StyleSlotFactory.build still gets the empty list, and I should check that it copes with that. A test should cover an empty gradient, which should get transparent ends and no exception, and a single-stop gradient, where the first and last stop are the same.